The browser dialog opens its embedded page incorrectly. The values it hands to the embedded browser screen from the dialog model do not match what that screen expects: colour, transparency and alpha settings sit where the URL, back-handling flag and screen metadata belong. The dialog should load the model's base URL, respect custom back-press handling, and pass the div view URL, screen name and screen params, so dialog-hosted pages render and navigate correctly.

Today BrowserDialogFragment builds its child through BrowserTabFragment.create, passing the dialog name, model?.backgroundColor, true, the isTransparent flag defaulting to false, navigateBackWebAction, backgroundAlpha, extraParams and getScreenType(). The dialog is meant to host the container-style browser screen, whose factory takes the base URL, a custom back-press flag, a div view URL, a screen name and screen params in those positions. So the styling fields of BrowserTabDialogModel end up in parameters that mean something else. I plan to import BrowserContainerFragment under the alias BrowserTabFragment, so the create call site and any other references to that name in the file keep compiling. The argument list still has to be remapped to baseURL, isCustomBackPressedHandler ?: false, urlDivView, screenName and screenParams, and it stays positional with the literal true and getScreenType() left where they are. I need to confirm that the model exposes those properties and that the container's create signature really has this order. The two nullable strings could be swapped by accident without the compiler noticing.

I am also turning getThemeResId() into an abstract val themeResId and reading it in onCreate's setStyle call. Every subclass has to switch from overriding the function to overriding the property. A test should open the dialog with a model that has distinct baseURL, screenName and screenParams values and check that the hosted fragment gets each one in the right slot. It should also check that a null isCustomBackPressedHandler falls back to false.